Each activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and in one place 10*60. I want one shared value that every screen uses, so the timeout can be tuned in a single place and screens cannot drift apart.

Right now AboutActivity's onCreate calls StatService.setSessionTimeOut(600) after setting its content view. Many other activities make the same call with their own literal: VodAllActivity, SetMsisdnActivity, UpgradeActivity, PbnReviewActivity, RaceRankTipActivity, BestPbnActivity, RecoverMatchActivity, SwitchRaceDialog and others. OrgTeamActivity writes it as 10*60. All of these mean the same ten-minute session, but nothing ties them together. Changing the timeout would mean editing every screen and hoping none is missed.

I'll put a single SESSION_TIME_OUT in the existing util Constants class, set to 600 so behaviour stays the same, and have every call site use it. Files that lack the import need it added. I'm not choosing a base activity or a one-time setup in an Application class. That would change when the call runs, and the activities extend plain Activity. Some comments mention 600 seconds or 10 minutes. They stay accurate only as long as the constant stays 600. A test only needs to confirm the constant equals 600 and that no literal timeout is left.